The confirmation and notice dialogs in UnlimitedWrite are built in a way nobody can read. The quit confirmation in onExtraClick, the "not enough hints" notice in showNotEnoughHints, and the back-key exit prompt in onKeyDown all set fields on the builder directly and call single-letter methods like d, b, c and e. The intent of each line is unclear, and the code depends on internal members rather than the dialog builder's documented API. The same dialogs should be expressed in plain, readable builder calls. They must look and behave exactly as they do today.

Right now UnlimitedWrite builds three AlertDialogs through AlertDialog.Builder, and every step goes through opaque members. The icon is assigned with dialogBuilder.a.c = R.mipmap.ic_launcher. The message goes in through dialogBuilder.a.g. The title, negative button, positive button and display go through d, b, c and e. From context, d takes a title string resource, b takes a negative label plus a null listener, c takes a positive label plus an UnlimitedWriteResultListener, and e shows the dialog. That mapping is my inference from the arguments, and it is exactly why the code is hard to maintain. Nobody reading it should have to infer what each call means.

The fix is to use the builder's public methods: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. Every argument stays as it is: the same resource ids, the same getString calls for the messages, and the same listener codes. Code 1 is for the quit dialog, 2 for the hints notice, and 0 for the back-key exit. I considered wrapping all of this in a shared helper, since three near-identical blocks suggest one. I'm holding off because the dialogs differ in whether there is a negative button at all, and the owner passed in differs too (quiz versus UnlimitedWrite.this). A plain one-to-one rewrite keeps the behaviour obviously equivalent and easy to review.

There are a few edge cases. showNotEnoughHints has no negative button today, and it must stay that way. The negative buttons keep a null listener, so they still only dismiss. onKeyDown still returns true after showing the dialog for KEYCODE_BACK and still falls through to super otherwise. I'm passing setMessage the already-resolved string rather than the resource id, to mirror the current getString behaviour. I'm assuming setIcon with an int resource matches writing the icon field directly, and that show matches e. That holds if e is just the builder's show, which the call pattern suggests, but it is worth confirming.

The same pattern appears in the sibling activities PlayLevelsWrite, PlayCountryWrite and PlayNoMistakesWrite. Their dialogs should get the same treatment so the codebase is consistent. In PlayNoMistakesWrite, an opaque ViewCompat.G call also probably wants to become setOnApplyWindowInsetsListener. Other screens probably use the same builder idiom as well, and they still need a look.

A test should pin down the visible result of each of the three dialogs: the title, the message text, the icon, and which buttons exist with which labels. It should also check that tapping positive fires the listener with the right code: 1 from onExtraClick, 2 from showNotEnoughHints, and 0 from the back key. The hints dialog should be checked for having no negative button. Finally, pressing back should show the prompt and consume the event rather than finishing the activity.